The WAMP message reader is written against JSON types and methods with unclear one- and two-letter names (for example `f_2`, `l`, `i_2`, `r`, `p`, with calls like `ep`, `Ce`, `Cf`). Nobody can tell what it does without looking those names up, and it is out of step with the rest of the networking code, which is moving to the Gson library's public API. The reader should use Gson's standard, readable types and methods, including taking a `Gson` instance in its constructor. It must keep parsing and dispatching welcome, prefix, call result, call error and event messages exactly as it does now.

WampReader receives raw socket text and parses it on a receive queue. It parses the text into a generic JSON element and returns early if the result is not an array. It then takes element 0 and returns if that element is not a primitive or not a number. From that type code it branches. Code 3 is a call result: it looks up the call id in mCalls and, if found, deserializes element 2 using either mResultClass or mResultTypeRef. The call error branch reads [4, callId, errorUri, errorDesc]. Code 8 is an event, resolved against mSubs by exact topic. Code 1 is a prefix and code 0 is a welcome. Each branch hands a WampMessage to mHandler. A parse exception is caught and ignored. The logic is sound. What is wrong is that every type and call is spelled with an unclear short name, so the code cannot be read or checked.

The fix is a rename in place, not a rewrite. I map each opaque name to its Gson counterpart by what it does. The serializer instance becomes Gson. The generic node becomes JsonElement, the array becomes JsonArray, and the primitive becomes JsonPrimitive. The caught exception becomes JsonParseException. The calls map the same way: the string-to-element parse becomes fromJson(json, JsonElement.class), and the element-to-object conversions become fromJson(element, Class) and fromJson(element, Type). The checks become isJsonArray and isJsonPrimitive, the casts become getAsJsonArray and getAsJsonPrimitive, and index access and string reads become get(i) and getAsString. isNumber and getAsInt already carry the Gson names, which confirms the mapping.

I considered restructuring the dispatch while I am in here, for example a switch on the message type or a small parser per message. I am not doing that. The aim is readability with no change in behaviour, and mixing a refactor into a rename would make it much harder to confirm that nothing shifted. The guard order, the branch conditions, the log lines and the ignore-on-parse-failure policy all stay as they are.

The deserialization overloads need care. Gson has fromJson for both a String and a JsonElement source, and for both a Class and a Type target. mResultClass and mEventClass must go to the Class overload, and mResultTypeRef and mEventType to the Type overload. The old code used two different short names for the string parse and the element conversion, and I need to keep that distinction. Converting element 2 must not accidentally route through toString and re-parse.

The constructor now takes Gson, so whatever builds WampReader has to pass a real Gson. Utils.GSON is being retyped to Gson, built with serializeNulls, so that is probably the source, but the call sites still need a look. The other classes touched alongside this one, such as Utils and SharedPreference, get the same kind of rename for Gson and the stream and preference libraries. I should check that no lingering reference to the short Gson names remains anywhere in the networking package, or the build breaks.

A test should feed raw strings into the reader with a recording MessageHandler and assert on what is dispatched. A welcome array should yield a Welcome with its session id, version and server id. A prefix should yield prefix and uri. An event for a subscribed topic should deserialize the payload with both a class and a type reference. A result or error for a known call id should be dispatched, and one for an unknown id should be dropped. Non-array JSON, a non-primitive or non-numeric first element, and malformed text should all produce no message and no crash.